The newer login temp stack page no longer builds against the current GlobalActionUtil, whose methods have been renamed. It should call the current API. The post-login order (pending global action, dispatched action, direct jump, going back) and the clearing on back must stay as they are.

After a successful login, the run block first checks hasGlobalAction and runs executeGlobalAction. Otherwise it tries dispatchGlobalAction with the context, and only if that returns false does it fall through to the mGotoAction/mJump handling. onBackAction calls clearGlobalAction before cancelLogin. GlobalActionUtil now exposes isIntercepted, gotoEntryFrame, shouldHandlePending and reset. These are probably the same operations under new names, but I still need to check that each one keeps the meaning its old counterpart had.

I do a one-to-one substitution rather than restructuring the branches. The older WeituoLoginTempStack gets exactly the same edit, and the two pages are meant to share the same priority order. shouldHandlePending must keep the negated boolean contract, so false still means fall through to the jump and back logic. reset must still run before cancelLogin, so a later login cannot replay an action started from this page. A test should pin down that a pending action wins over mJump, and that backing out leaves nothing to replay.